The history header's view binding still relies on a custom view finder and a separate ID holder class, while the rest of the history screen is moving to ButterKnife's own helpers and the app's generated R resources. It should bind the title the same way, so the code stays consistent and builds against one resource source.

Right now the header holder's binding imports binding.ViewFinder and res.MenuIds and looks up tvHeaderTitle with ViewFinder.findViewAsType. The row holder binding, the fragment binding and the adapter itself are all moving off res.MenuIds onto com.garrorel.animeradio.base.R, and both bindings are moving onto butterknife.internal.Utils. If this class stays behind, it keeps depending on classes the rest of the module is dropping, and the header can end up bound against a different ID constant than the one the adapter's @BindView(R.id.tvHeaderTitle) names.

So I swap the import to Utils and call findRequiredViewAsType with R.id.tvHeaderTitle. I keep the "field 'tvHeaderTitle'" description and TextView.class as they are. That matches the pattern in the sibling ViewHolder binding, which keeps the code uniform. "Required" probably means a missing view fails with that description rather than yielding null. The unbind path, which clears the field, is left unchanged. A test should inflate the header layout and check that tvHeaderTitle is a non-null TextView after binding and null after unbind.